The contract info screen no longer builds against the shared contract and renew components. Those components have renamed their entry points and callbacks: the sign helper and sign page launcher, the new-contract and renew-edit launchers, the photo entity's accessors, the request-callback hook for a non-OK reply, and the confirm-contract dialog listener. The screen should use the current names while behaving exactly as before: signing, editing, renewing, the force-delete fallback after a failed delete, the confirm dialog flow, and showing up to six contract photos. Until it does, the module cannot compile.

The fragment calls into several shared pieces whose public surface has moved. It builds photo entries with setStatus, setCanDelete and setImageUri. It starts signing with ContractSignHelper.checkAndSign and, in the continuation, with SignContractActivity.start. It opens edit screens through NewContractActivity.start and RenewEditActivity.start. It overrides onResultError(code, msg) on the delete request's observer, and it implements onAddClick on the ConfirmContractDialog listener. The sibling renew screens are getting the same treatment: RenewEditActivity.start splits into startWithContractId and startWithDetail, and LinkRenterDialog gets showInManager. So this is a mechanical migration to a renamed API, not a behaviour change.

For the photo entity, PhotoEntity now exposes Kotlin properties, so I assign status = 3, canDelete = false and imageUri directly. The loop around it stays as it is. It still skips entries whose url is null and still stops once six photos are collected. The renew path only has a contract id, so it takes startWithContractId with the same false and 6 arguments. The two edit entry points move to NewContractActivity.launchForEdit with the same arguments: modes 3 and 7, and frontContract or false.

Signing needs more care. The helper is now goSignPage and takes a MutableMap<String, Any>. The local params map is probably typed more loosely, so I cast it and suppress the unchecked warning. I am not rebuilding the map, because the helper may rely on it keeping the entrance and last_entrance keys set just before the call. The signType choice between DEPOSIT and NEW_CONTRACT stays. So does request code 273, along with every argument to SignContractActivity.startSignContract in the continuation.

The delete callback is the one spot where semantics could drift. I replace onResultError(code, msg) with onResultNotOk(response: BltResponse<String>?), which means importing response.BltResponse. I still call super, and I still show the force-delete dialog only when isForce is false. What I still need to check is whether the old hook also fired on transport failures, and whether the new one fires only for a server reply that is not OK. If the old hook covered network errors too, the force-delete prompt would no longer appear after a timeout. I think that is acceptable or even better, but I want to confirm it against the observer base class. For the confirm dialog, onConfirmClick keeps the existing body. That body dismisses the dialog and does not continue the flow when the service tip dialog is queued, because continuing here would start signing twice.

Most of this is caught at compile time. A test should still pin down a few things. Signing must launch with request code 273 and the same contract id, entrance, URLs and type. A non-OK delete reply must show the force-delete dialog when the delete was not forced, and must not show it when it was. The photo list must hold at most six entries, all with status 3 and not deletable, with null urls skipped. Pressing confirm must trigger exactly one continuation of the sign flow.